In the EvaluateApp screen, the layout params for the Google Play button are held in a variable named after a payment-subscription button. That name is misleading and was probably carried over from another screen. Rename it to match the button it sizes, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the button setup section, bGooglePlay gets its text colour and font size. Its layout params are then cast to ViewGroup.MarginLayoutParams and stored in bPaymentSubscriptionParams. That variable sets the height to a ninth of the display height. It sets the left, right and bottom margins to a seventeenth and the top margin to 0. The name suggests a payment-subscription button that this part of the code never touches. A reader could easily think the wrong view is being sized.

I'll rename the local to bGooglePlayParams, following the b-prefix button naming used elsewhere in the file. I'll leave the cast, the arithmetic and the comment about the 1920 px example as they are. The variable is a local in this block. Its uses are probably only the height assignment and the setMargins call, but I'll check the rest of the method for any later reference before renaming. No other file is affected. Because this is a pure rename, no new test is needed beyond confirming the screen still builds and lays out the same.